The parking record list response from the server now carries two page-level values: whether quick-pay (password-free payment) is enabled, and a total of records awaiting repayment. Our list model drops both, so the records screen cannot show them or act on them.

ParkRecordListNewItem holds only the page of ParkRecordListNewResponse entries plus total and pages. It has a getList, and pages has a setTotalpages setter. Any other top-level field in the response is probably dropped when it is mapped. The server now also sends is_quickpay_secret and repayment_total alongside the list. I am adding them as fields whose names match the JSON keys exactly, so mapping by name picks them up without annotations. Each gets a plain getter and setter, following the style of the class. I type is_quickpay_secret as a String, matching how ParkRecordInfoItem holds the same flag. repayment_total is an int, like total. I will not rename the odd setTotalpages setter, since other code may call it.

Edge cases: an older response that lacks these keys leaves the flag null and the count 0. Callers should therefore treat null as "not enabled" and not as an error. I should still check whether the backend ever sends repayment_total as a string, because that would break an int mapping. Screens that read these values need a separate look. A test should parse a sample response and check both new values, plus the defaults when the keys are absent.